The test start's `process` helper runs every mission produced from change-log entries in whatever picker context the caller happens to be wired with. A mission scoped to a configuration or to another picker should instead see that configuration's or picker's own selection. Today it sees the caller's pickers, so generated output can be wrong. For example, a configuration's system configuration list leaves out versions that only one of its other pickers selects. Missions should run in their own context. The caller's context should be restored afterwards, so the tests exercise what the real generator does.

Today `PythonCodeGeneratorStart.process` collects missions from the change-log entries and then calls `bean.processMission` for each one with a fresh `GenerationResultCollector`, all under the caller's current picker IDs. In `ChangeLogAndRebuildTest` the caller works in picker 2, and configurations 5 and 6 contain only picker 2. Because of that, running a configuration mission in the caller's context happens to give the same result as running it in the configuration's context, and the test cannot tell the two apart.

The fix is to set each mission's caller pickers from its action before running it. I look up `CodeGenerationActionMetadata.fromActionId(mission.getActionId())`. If the action's scope is not `XmActionScope.ELEMENT_VERSION`, I apply `AbstractSubGenerator.setCallerPickers(model, action, mission.getConfigOrPickerId())`. Reusing the existing helper is better than building picker lists by hand in the start, because it probably already knows how to turn a picker ID or a configuration ID into picker IDs depending on the action. Element-version missions stay in the wired context, which matches the idea that such missions belong to the caller's working picker.

The context must not leak from one mission to the next, or into the test after `process` returns. So I capture `CallerContext.getCurrentPickerIDs()` once before the loop. I restore it in a `finally` around each `processMission`, so a mission that throws still leaves the caller's context intact. I will update the Javadoc to say that missions run in their picker or configuration.

In the test I give configurations 5 and 6 both pickers 2 and 4, and I update the class comment to match. The existing create test's expectations should be unchanged, since the mission strings name only the configuration ID. Then I add a version 18 of the system configuration "Sys4" and select it only in picker 4. I process the create entry for element 14 and assert that `SystemConfigurationList.txt` of configuration 5 contains the UUID of 18. Under the old behaviour only picker 2's selection would be visible, so the assertion pins down that the configuration mission saw both pickers. The test method now declares `throws Exception` because `process` throws `AbortActionException`. I still need to check that `setCallerPickers` is accessible from the start's package and that `fromActionId` covers every action ID the missions carry.